The category grid calls helper classes with unclear names (`e_2`, `f_2`, `p` under `c.c.a.a`) to resolve icon drawables, convert spacing from dp to pixels and post the analytics bus event on a tap. Nobody can tell what these calls do without opening them, so the screen is hard to maintain. The same helpers appear in the dynasty list adapter and the main activity. I want the screen to use the well-known, documented utility APIs for these jobs, with no visible change to icons, spacing or event posting.

Today `CategoryFragment` binds each `Category` in a grid. It looks up the icon name through `CategoryIcons.getMap()` and returns early when the name is empty, so the layout's default image stays. Otherwise it sets the image with `p.a(iconPath)`. It builds `GridSpacingDecoration` from `f_2.a(17.0F)` and `f_2.a(12.0F)`, and the decoration sets its row top with `f_2.a(6.0F)`. On a click it calls `e_2.h("BUS_TAG_UM_EVENT", category.name)` before `viewModel.openOrDownload`. From how they are used, these helpers are probably a name-to-drawable-id lookup, a dp-to-px conversion and a bus post. Their names say none of that.

The project already relies on the blankj utilcode library, and the new test statically imports `SizeUtils.dp2px`. So I'm replacing the calls with `ResourceUtils.getDrawableIdByName`, `SizeUtils.dp2px` and `BusUtils.post`, not writing local wrappers that would hide the names again. The bus tag string and arguments stay the same, so any subscriber should still match, though I still need to check where that tag is consumed.

I'm keeping the empty-icon early return. If the name lookup finds no drawable it probably returns 0, which is another reason not to call it with an empty string. `DynastyAdapter` gets the same icon and bus changes. `MainActivity` swaps its register/unregister and logging calls so the bus registration still pairs with onDestroy. A Robolectric test should check that grid items show the mapped drawable and that item spacing equals `dp2px` of 17, 12 and 6. It should also check that a tap still reaches `openOrDownload` with the category name.